In the map's layer switcher popup, the danger and eco switches do nothing. Toggling them changes no layer, and they don't show whether the house-point or house-area layers are on. Users need these switches to actually show or hide those layers and to reflect their saved state when the popup opens.

Today the popup sets its first eight switches from LayerSwitcher's visibility getters and attaches the shared checkedListener to them. ninthSwitch and tenthSwitch get neither, so they always open unchecked and never report a toggle. The listener also has no case for R.id.danger_layer_switch or R.id.eco_layer_switch, so those ids fall through. LayerSwitcher does have setHousePointVisible and setHouseAreaVisible, but they are private and have no getters. I'll make both setters public, add isHousePointVisible and isHouseAreaVisible, and map danger to house points and eco to house areas in the listener. In the popup, the ninth and tenth switches then follow the same two steps as the others.

Order matters: each switch's checked state must be set before its listener is attached. Otherwise, setting the initial state would fire the setter and write the preference back for no reason. A test should click the danger switch and check three things: a tile request for the point layer, a checked switch, and KEY_HOUSE_POINT_VISIBLE saved as true.